SimpleRatingBar reads its XML attributes through the generated R.styleable.SimpleRatingBar array. Its attribute lookup should instead use the project's own styleable id definitions, as AnchoredView is being moved off R.styleable. That way the view keeps reading the same attributes regardless of how the resource class lays out styleable arrays.

Today initAttributes defaults editable to true and, when attrs is non-null, calls obtainStyledAttributes with R.styleable.SimpleRatingBar. It then reads values by raw index: editable at 0, minRating at 1, starSpacing at 5, and probably others. AnchoredView does the same thing with R.styleable.AnchoredViewParameters and is being switched to a separate holder class. I want SimpleRatingBar to get its int array from a new StyleableIds holder in the same package. I keep the R import because the view probably still uses other resources.

Everything depends on those literal indices, so the new SimpleRatingBar array must list the same attributes in the same order as the old one. Otherwise editable, minRating, starSpacing and the rest silently read the wrong slots. I still need to check every index the view uses. A test should inflate the view from XML with non-default values for editable, minRating and starSpacing and assert that each one comes through.